The present exercise layer is still written against the old cccore API. The fragment and agent code uses the old builder call and an `out`-variant type parameter, and it no longer fits the updated base classes. It needs to move to the new API so the module compiles and keeps sending its toggle events.

PresentFragment declares its lesson-data parameter as `out T : LessonData` and passes it to BaseCCFragment<T>. In two places it builds a toggle event with `.let { it as ToggleBuilder }`, `setFirst()`, `setSecond()`, `getBuilder()`, then `send()`. The companion PresentAgent is moving to the new cccore agent base: `begin()` instead of `start`/`restart`, `unsubscribeAll()` instead of `clear()`, a TaskManager instead of an EventPool, and `.set` instead of `getBuilder()`. The fragment has to follow the same builder change. Otherwise it calls `getBuilder()` on a builder API the agent has already stopped using. I also drop the `out` variance on T. I expect the updated BaseCCFragment now uses T in an invariant position, where `out` would fail to compile. I should confirm that against the base class.

I keep the `agent?.release()` null check, because the agent may never have been assigned. A test should check that both fragment paths still send a toggle event with the first and second fields set. It should also check that tearing down a fragment with no agent does not throw.